PTT broadcasts sent by the device's own PTT key or by Bluetooth buttons do nothing, because they come from other apps. On some devices, a hardware PTT key press is also broadcast, so it would start transmission twice. Broadcast PTT from outside apps should key the radio, and a hardware key press should still count as a single press.

Today the PTT receiver is registered with RECEIVER_NOT_EXPORTED. That means only broadcasts from our own app get through. The intents in `down` and `up` are sent by other packages, such as the vendor's PTT key handler and Bluetooth headset button services, so they are dropped. The receiver has to be registered as RECEIVER_EXPORTED, and I'll add a comment saying why so nobody "tightens" it back. Once it is exported, a second problem shows up. On a device that delivers the hardware key to us directly, the same press can also arrive as a down broadcast, and `Radio.pttDown` would then run twice.

`hwPttPressed` already exists as a hook, called just before a hardware PTT press, but its body is empty. I'll have it store `SystemClock.elapsedRealtime()` in a volatile companion field. The receiver will then ignore a down broadcast that arrives within 1000 ms of that time. I use elapsedRealtime rather than wall-clock time so clock changes can't break the window. Up broadcasts still always go to `Radio.pttUp`, since a duplicate release should be harmless, though that assumption probably still needs a check inside Radio. One edge case: a genuine Bluetooth press within a second of a hardware press is dropped, which seems acceptable. A test should check three things. A down broadcast right after `hwPttPressed` is ignored. One arriving more than 1000 ms later triggers pttDown. Broadcasts from another package reach the receiver.